The sign-up click handler that validates the phone number, and several other click listeners and observers, call null-check and equality helpers through terse, unclear names: `Intrinsics.f`, `.a`, `.e` and `.c` here, and `pu3` elsewhere. In this handler, `Intrinsics` is also used without being imported, so it is unclear what it resolves to. These helpers should be the standard Kotlin runtime checks, written under their readable names, so the code compiles cleanly and a reader can tell what each guard does. The sign-up flow must behave exactly as it does now:

- the same parameter checks and messages,
- the same phone-number validation,
- the same OTP sending.

In the branch for every kind other than 0, `ClickDispatcher8` casts its target to `SignUpBoardingBinding` and its arg to `SignUpBoardingBottomSheetFragment`. It guards both with `Intrinsics.f` and reads the phone input as text. It matches that text against the pattern and accepts it only when `matcher.find()` succeeds and `Intrinsics.a` says the matched group equals the whole input. On a match it:

- shows the loading dialog if there is one;
- gets an `SmsRetrieverClient`, guarded by `Intrinsics.e`, and starts the retriever;
- checks `valueOf` with `Intrinsics.f` again;
- launches `SendOtpLambda` in the view model's scope.

Otherwise it shows the invalid-number toast. The file has no import for `Intrinsics`, so it is unclear which class those one-letter methods belong to. That is the problem: the file does not clearly build against the Kotlin runtime, and nobody can see whether `f` is a parameter check or something else.

From the argument shapes and messages, I map each call to the Kotlin runtime helper it matches:

- `f` with a name like "this$0" or "$binding" is `checkNotNullParameter`;
- `a` comparing two values is `areEqual`;
- `e` with a call-site text such as "getClient(requireContext())" is `checkNotNullExpressionValue`;
- a bare `c(value)` elsewhere is `checkNotNull`.

I add the `kotlin.jvm.internal.Intrinsics` import. I could write local helpers or inline plain null checks and `equals`, but that would change the exception messages and add code. `areEqual` is also null-safe, and a bare `equals` on a possibly null `matcher.group()` would not be. Using the real runtime class keeps behaviour and messages the same.

Edge cases are mostly about keeping things as they are. The message strings passed to each check must not change. The full-match rule must still reject "98765432101", where `find` matches "9876543210" but the group differs from the input. `valueOf` comes from `toString()`, so its null check should never fire, but I keep it for parity. The repeated-registration flag, the order of logging and validation when `fromRewards` is set, and the toast text all stay untouched.

The same renaming has to happen in the sibling listeners and observers:

- `SignUpBoardingClickListener`, `OneToOneMessageListObserver` and `MessageListInteractionObserver`, which use `pu3`;
- `ActionDialogClickListener`, which uses `Intrinsics.f`, `.e` and `.c`.

Each needs the import. Any other file still calling the short forms needs a look. A test should pin down the validation: a valid 10-digit number starting with 6–9 triggers the OTP launch with the consent checkbox state. Overlong or invalid input shows the toast and does not launch. A null fragment or binding passed into the listener should fail with the parameter name in the message.